When the Masterpass check returns no data, the unlinked account screen still tries to link a card. It sends a null token and the literal text "null" as the reference number. Instead, it should skip linking and stop the loading indicator. Null reference numbers should also stay null rather than becoming "null".

Right now the collector always calls linkMasterPassService. If data is null, it passes null as the model. Inside that function, masterpassToken comes through as null, but referenceNo is built with checkMasterpassUIModel?.referenceNo.toString(). Kotlin's toString on a nullable value returns "null", so LinkCardToClientUseCase gets a real-looking string. The backend is then asked to link with garbage. The screen also probably stays in a loading state that nothing ever clears.

I will guard the call with a null check and only map and link when data exists. In the else branch I set isLoading = false on the Success state. That cast assumes mutableState is already Success at that point, which matches the earlier update in the same block, but I should confirm that. I could have made linkMasterPassService reject null instead. Handling it at the call site keeps the loading state next to where it is set. Separately, I will switch to ?.toString() so a null referenceNo stays null. Tests should check that no link call happens and loading becomes false when data is null. They should also check that referenceNo is null, not "null", when it is missing.